On the school detail info screen, tapping the school name row does nothing, so the name cannot be edited even though a name editor exists. Separately, tapping the motto row before the school details have finished loading crashes the app. Users should be able to open both editors at any time. If the details have not loaded yet, the editor should simply start empty.

The screen registers click listeners for the city, motto and logo rows, but never for `ll_name`. The `R.id.ll_name` branch in `onClick` therefore never runs, even though it already launches `InputActivity` with `UPDATE_SCHOOLNA_CODE`. The fix is to register the listener alongside the others. I'll look the view up as a plain `View` rather than `LinearLayout`, since the listener doesn't need the layout type. Once the name row becomes clickable, it hits the same problem the motto row already has: both branches read `mSchoolDetail!!`. The field is null until the first `getSchoolDetail` response arrives, so a quick tap throws. The field's comment says it "must be loaded before they open", but nothing actually enforces that.

I could disable the rows or ignore taps until loading finishes. That adds state for a short window, and an empty prefill is harmless, so I'll use `?.` and let a null `inputText` extra reach `InputActivity`. I should check that `InputActivity` handles a missing `inputText` without crashing. I'll also update the field comment to describe the new behaviour. A test should tap the name row and check that `InputActivity` launches with the current name. It should also tap both the motto and name rows before the detail loads and check that the editor opens empty instead of crashing.